Across the launcher's lambdas and composable bodies, the "nothing to return" value comes back as the opaque H1.o_2.a instead of Kotlin's standard unit value. Readers have to guess what that field means. I want every such return to use kotlin.Unit.INSTANCE so the intent is plain and matches the Kotlin runtime.

In StateContent the invoke body returns H1.o_2.a on both paths. One is the early return after composer.skipToGroupEnd() when the changed flags say the call can be skipped. The other comes after drawing the list icon, tinted by theme.d or theme.s depending on whether the query passes X1.a_2.o. What the H1.o_2 holder is remains unclear. Its use everywhere as the final value of functional-interface methods strongly suggests it is a unit sentinel. Callers expecting Kotlin's Unit probably get that same object, but it is worth checking that H1.o_2.a really refers to kotlin.Unit.INSTANCE before swapping.

I'm replacing the reference directly, not adding another alias, because a second name would keep the ambiguity. Both returns in this file change, and the same substitution applies across the other callbacks and composables: click actions, state setters, view-model forwarders. Nothing else in the bodies moves. Once the last use is gone I'll look at whether H1.o_2 is still needed. A test should pin down that the skip path and the full path both return kotlin.Unit.INSTANCE.